The ad click listener and the overlay display code hold the publisher's key in a field and parameters named `adId`, even though it is passed to `setPublisherKey` on click and impression requests. The misleading name invites confusion with the ad's own identity. It should read as a publisher key throughout.

Right now `AdClickListener` stores the string it receives as `adId`, and on the first click it builds a `ClickRequest`, sets the ad, and passes that `adId` to `setPublisherKey`. `AdDisplayer` threads the same string under the same name from `show` through `createAdLayout` and `createImageView` into the listener, and also hands it to `setPublisherKey` on the `ImpressionRequest`. So the value is the publisher key everywhere it is used. The name `adId` suggests it identifies the ad, which is misleading because the `Ad` object is passed alongside it.

I'm renaming the field and constructor parameter in `AdClickListener` to `publisherKey`, and the matching parameters in `AdDisplayer`. Nothing changes in behaviour. Argument order and types stay as they are, so callers of `show` still compile unchanged. A test is hardly needed. If one exists, it should check that the click and impression requests still receive the string passed to `show` as their publisher key.